The slot array in Player2 that holds on-screen events is named `enemies`, and its write cursor is named `frameBudget`. Neither name matches what they do. The array holds number pop-ups, spawned effects, traps and held status effects, not enemies. The integer is the index of the next slot to fill, not a frame budget. A comment about tiles 330..349 also points readers to `enemies` when that code uses `speakers`. Because of this, the event and effect code is hard to follow and easy to misuse. The names and comments should describe the real purpose, and behaviour must stay exactly the same.

The array is built with `slotCount` Layout entries, each starting with `flag` false and `gridSize` 0. Two paths write into it. `addEvent`-style code stores a number display with `tick` set to -100. Its size is the digit count plus 3 for kinds below 2, and 3 for other kinds. The effect-spawning path sets `tick` to 0, takes its size as 15 when `variant` is above -1 and otherwise from `statusTimers` for kinds 48..52 or from `cachedFrames[type][2]` for other kinds, and records held effects in `heldSlots`. `advanceEvent` moves the cursor on, wraps it to 0 at `slotCount`, and recurses past slots that hold an active held effect. The draw passes skip inactive slots, run trap slots in the pre pass, and run number displays and the remaining slots in the post pass. On a level change, every active slot is cleared except kinds 18 to 22.

Nothing here is an enemy, and `frameBudget` has nothing to do with frame timing. It is a ring-buffer cursor. Anyone who reads `enemies[frameBudget]` will form the wrong picture. The comment at the 330..349 tile lookup makes this worse: it says the tile gives `enemies[2]`, but the code assigns `this.speakers[tile - 330]`. I'm renaming the array to `events` because that fits both number displays and effects, and matches `advanceEvent` and `addEvent`. The cursor becomes `nextEvent` because it always points at the slot the next write will use.

Other approaches are possible. I could keep the names and add comments, but each use site would still mislead. The two kinds of entry could be split into separate arrays for numbers and effects. That would change allocation, the shared ring, and the draw order between the passes, which is a behavioural change I don't want here. A plain rename keeps every read and write identical.

The subtle spots need to stay exactly as they are. In the spawn path, the slot index is saved into a local before `advanceEvent` runs, so the later writes go to the new effect and not to the next slot. Only the comment that names the cursor changes. The recursion in `advanceEvent` keeps the same kind checks, 48 through 52, and the same `tick > -1` test. The -100 sentinel still separates number displays in both draw passes.

The fields have no access modifier, so other classes in the same package could reach `enemies` or `frameBudget` directly. I still need to search the project to confirm nothing outside Player2 uses them before renaming. Inside the file, every use has to move together: the level-change clearing loop, the allocation, `unloadUnused`'s deactivation loop, both spawn paths, `advanceEvent`, and both draw passes. The comments that mention the old cursor name need updating too, along with the speaker-tile comment.

The result should behave identically, so any test pins existing behaviour. A test should check that the cursor wraps to 0 after `slotCount` writes. It should check that an active held effect of kind 48..52 is skipped while one with `tick` -100 is not. A numeric event of value 250 should get size 6. The level-change reset should leave kinds 18..22 active and clear everything else. A compile across the whole package will catch any reference to the old names that I missed.